If the image page is opened without a "from", "title" or "content" extra, it currently gets null values. The share text can then read "null", and the header's back button may crash. The page should behave sensibly without these extras, and with no "from" it should return to the capture screen.

Today, when a bundle is present, ImageReaderActivity copies extras straight from it. If an extra is absent, `from` becomes null, `title` is overwritten with null, and `sContent += bundle.getString("content")` appends the literal text "null". The `from` field also starts out null. Code that compares or switches on `from` probably dereferences it, so a page launched without that extra can crash. I want `from` to default to an empty string, both as the field's initial value and as the bundle fallback. That way any comparison falls through to the default path, which I expect sends the user back to CaptureActivity; I should check that in the click handler. `title` should keep its existing value when the extra is missing, and `content` should fall back to "".

I'm using defaults at read time rather than null checks at each use, because it keeps every later use simple. AddressBookViewActivity gets the same treatment for `from`. Callers such as AddressBookReaderActivity can pass a null image when they have no history item, so the page also needs to tolerate a null `url`; I still need to look into that. A test should build ImageReaderActivity with no extras, click the right header button, and assert that the started activity is CaptureActivity.